The generated view binding classes, such as the search bar binding, are written against a binding base class whose methods have unclear single-letter names (F, K, I, N, R, P, M) and which is imported as h_2. This makes them hard to read and keeps them from matching the standard androidx.databinding.ViewDataBinding API. They should use the standard names and signatures so they compile and behave as ordinary data binding code.

Right now SearchBarBinding2 builds its bindings array through h_2.M(root, 7, null, viewsWithIds). The constructor finishes with R(root) and K(). It overrides F, K, I and N. F clears dirtyFlags. K sets bit 0 and calls P. I reports whether any flag is set. N(localFieldId, fieldId, object) always returns false. These map onto the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (options, info row, player layout, list screen) are being moved the same way, so this class has to follow for the shared base types to line up.

I'm renaming to the standard API rather than adding wrappers over the short names, because the overrides must match the real base class. The old N took (int, int, Object). The standard onFieldChange takes (int, Object, int), so I reorder the parameters as well as renaming. Behaviour doesn't change, since the method ignores its arguments. mapBindings needs a leading DataBindingComponent argument, which I pass as null. The constructor still ends by invalidating, so dirtyFlags settles at 1 until executeBindings clears it. The inline comment in invalidateAll still refers to N(). I'll probably leave it for now, though it now reads stale.

SearchHeaderBinding probably needs checking, to confirm it extends ViewDataBinding. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.